The WheelFortune view has redundant explicit float casts. They sit on the degrees-in-circle field, the padding sums and the available width and height in the sizing code. They add noise and trip lint warnings about unnecessary casts. Remove the clutter so the code reads cleanly, with the sizing behaviour left exactly as it is.

In WheelFortune, degreesInCircle is set with a cast of the literal 360 to float. In the measurement code, xPad and yPad wrap int padding sums in a float cast, and availableWidth and availableHeight cast width and height to float before subtracting the pad. Every one of these targets is already declared float. Java widens the int to float on assignment, and it promotes width to float when subtracting a float pad. So the casts change nothing. They only draw "redundant cast" inspections.

Dropping the casts is the least invasive cleanup. Adding f suffixes or changing declarations would be more churn for no gain. The arithmetic order stays the same: padding is still summed as int and then widened, and the min for diameter keeps its float operands. Padding values are small, so float precision is no concern. No test should change. Any existing layout test should still pass unchanged. The other files being tidied probably need the same check for casts whose removal might alter integer division.